The details screen's data binding still uses the older click-callback type and the old toolbar include id, while other screens' bindings are moving to one shared click callback and the new toolbar include id. This split keeps the code inconsistent. If the layout's include now uses the new id, the details toolbar binding also ends up null. The details binding should follow the same convention as the other screens, so header clicks and the toolbar keep working.

Today DetailsBindingImpl implements callback.ClickCallback.ClickListener and creates its single clickListener as a callback.ClickCallback with source id 1. It maps R.id.included_toolbar to bindings slot 2 and wraps that view with ToolbarBinding.bind, or null if the slot is empty. The other bindings are converging on a shared callback.ClickHandler. Its nested ClickListener declares onClick(sourceId, view), and those bindings map their toolbar include as R.id.mToolbar. Keeping this file on ClickCallback leaves two parallel callback types. Still looking up included_toolbar would probably leave slot 2 unfilled if the layout include now carries the mToolbar id, so the toolbar binding would silently be null.

I'll move this binding to the shared type rather than keep ClickCallback around. That means implementing callback.ClickHandler.ClickListener, building clickListener with callback.ClickHandler(this, 1), mapping R.id.mToolbar to slot 2, and binding it with TitleBarBinding.bind. Because TitleBarBinding extends ToolbarBinding, it still fits the parameter the superclass constructor expects, and the null check on slot 2 stays. I still need to confirm that this class's override matches onClick(int, View), as the other bindings' overrides are being renamed to that. I also need to confirm the details layout's include really uses mToolbar. The raw id 2131231253 for slot 3 is unclear, and I leave it alone. Once nothing else references ClickCallback, it can probably go. A test should inflate the details layout and check that the toolbar binding is non-null and wraps the toolbar. It should also check that a header click reaches onClick with source id 1.